SessionExpiryFilter still implements its mapping and predicate interfaces under the io.reactivex.rxjava3.functions names. Related classes such as StaleCacheFilter and LoginWithBasketMapper use the project's own function types instead. The filter should implement those same types so it fits the chains it is passed into and behaves as before.

Right now SessionExpiryFilter implements io.reactivex.rxjava3.functions.Function<Number, Boolean> and io.reactivex.rxjava3.functions.Predicate<Number>, along with dagger.android.a_2, lh.m_2 and Continuation. Its documented rule is to return true when the stored timestamp is 0 or when more than 90 days have passed. The sibling classes now build on yq.j_2 for mapping functions, and the presenter's operator chains use the wq types. So this class is the odd one out. I will swap Function for yq.j_2<Number, Boolean> and Predicate for yq.k_2<Number>, which is probably the predicate counterpart, and leave the other three interfaces and the expiry logic as they are. Wrapping the old types in adapters at every call site would only add indirection.

I still need to confirm that the override names and signatures match what yq.j_2 and yq.k_2 declare. yq.j_2 uses apply in LoginWithBasketMapper, but I have not checked the method yq.k_2 declares. A test should pin down three cases through both the function and predicate entry points: a zero timestamp gives true, a time more than 90 days old gives true, and a recent time gives false.